In BackgroundReading, the three places that call into the GammaPix library each store the int status in a throwaway local called result, then convert it to a GammaPixError on the next line. This is noise. The calls should read as one plain step, with behaviour unchanged.

Right now firstStage and the two completion paths each start error at GammaPixError.ACTION_FAILED. When mGammaPix is not null, they call initializeStage or completeAnalysis, put the int in a local named result, and pass it to GammaPixError.fromID. That local is used nowhere else, so I can pass the call straight into fromID. Each library method is still called exactly once, only inside the null check, and the result goes to the same place, so the order of effects stays the same.

Nothing changes at the edges. With a null mGammaPix the status stays ACTION_FAILED, which the comment says maps to ANALYSIS_FAILED in the switch. No other code is involved. Existing tests should still pass. A test that is worth having checks that a null library gives the failure event, and that each status code from the library reaches the matching switch branch.